On the change-password screen, a new password made only of digits is rejected with "密码必须同时包含数字和英文字母" when it looks like "123456", but not when it starts with a zero, such as "012345". Every all-digit password should get that rejection, whatever its first digit.

The "digits and letters" rule in EditPwdActivity probably relies on is_number to spot an all-digit password. is_number uses the pattern "[+-]?[1-9]+[0-9]*(\.[0-9]+)?", so its integer part must begin with a digit from 1 to 9. "012345" does not match and gets past that rule, while "123456" is caught. The pattern reads like a check for well-formed numbers, but a password check has no reason to care about leading zeros.

I'll change the integer part to "[0-9]+" and keep the optional sign and fraction as they are. That covers any run of digits, including "0" and strings that start with zero, without my rewriting the password rule itself. Whether other callers of is_number expect leading zeros to be rejected still needs a look. In EditPwdActivityTest I'll add "012345" to the refused cases, expecting the same message, and keep "123456" so both forms are covered.